Several screens look up views and dialog strings by raw numeric resource IDs instead of named R constants. These numbers stop matching as soon as resources are regenerated, so the wrong view or text could be picked up or a lookup could fail. Every such lookup should use the named resource constant.

In UIMyAllNote, the reply input and reply button are found with bare integers passed to findViewById. The delete-confirmation dialog also sets its title and its positive and negative button labels from bare integers. Nothing checks these numbers against the generated R class, so they are brittle and hard to read. The same pattern appears across the app: UIMyNotes, the two video item listeners, UILookForQuestions, the notice screens, UIMyCollection and UINetworkStatistics all use literal IDs. I will fix them together so the named IDs and strings exist once and are used the same way everywhere.

The fix is to swap each literal for the R constant that names the same resource. In this file that means R.id.edit_reply_input, R.id.btn_send_reply, R.string.dialog_title_tip, R.string.ok and R.string.cancel. Those names must actually be declared in the layouts and string resources. I still need to check that, since a few of them may have to be added to the XML. The hardcoded Chinese message text and the listener wiring stay as they are. A check should confirm that the reply box widgets resolve without null and that the delete dialog shows the right title and button labels.